Many call sites that parse protobuf messages reach the generated extension registry directly through ExtensionRegistryLite.getGeneratedRegistry(). The expiry policy serializer is one of them. All of them should obtain the registry from one shared access point, so that extension handling is consistent and can be changed in a single place.

Today ExpiryPolicyEntitySerializer.createBuilder fetches the registry with ExtensionRegistryLite.getGeneratedRegistry(). It then passes that registry to GeneratedMessageLite.parseFrom with ExpiryPolicyProto.defaultInstance and the value bytes. The same direct call is repeated across many parsers in the codebase. Several of them already go through ExtensionAccess for checkIsLite, getField and verifyExtensionContainingType, so routing the registry lookup through ExtensionAccess as well keeps extension concerns in one helper. I won't add a local wrapper per class, because that would scatter the indirection again.

The change here is mechanical. I add the ExtensionAccess import, and the ExtensionRegistryLite import stays because the local variable is still typed as ExtensionRegistryLite. I replace the lookup and leave the parse, toBuilder and BuilderAccess steps untouched. The other call sites get the same swap, including the Kotlin one. The new accessor probably should return the same generated registry, and that needs a check. A test should pin down that parsing an ExpiryPolicyProto with extensions still yields the same builder instance contents as before.